The registry card screen's view model starts a new load every time `get()` is called, and nothing ever stops those loads. Repeated calls pile up concurrent subscriptions, and a load can keep posting card events and states after the view model is gone. Only the latest load should be live, and it should stop when the view model is cleared.

Right now `get()` calls `registryUseCase.load()` and subscribes, and the `Disposable` that `subscribe` returns is thrown away. On success it posts the card to `cardEvents`, then posts the state, with Idle following the card. On error it posts `ViewState.Alert(null, null)`. Because nothing keeps the subscription, a second `get()` runs alongside the first, and their posts can interleave. Nothing cancels on teardown either, so a late emission probably still reaches the LiveData after the screen is finished.

I'll keep the subscription in a nullable field that holds a cancel lambda, `cancelLoad`. `get()` will dispose any previous load before starting the new one, and `onCleared()` will dispose it, null the field, and call super. A `CompositeDisposable` is the obvious alternative, but it is built for holding many subscriptions, and I just need to replace one load. Tests should check that a second `get()` disposes the first subscription, and that after `onCleared()` an emission from the source posts nothing to `cardEvents` or `state`.